The call that asks the party service for default info when creating an activity is built around an activity id and an activity type. The request it fills in, however, is keyed by room id and VJ uid. Callers cannot pass the values the server needs, so the defaults come back for the wrong context. The call should take a room id and a VJ uid, with a missing value still sent as 0. The shared caches of created and pending events should hold the activities themselves and plain identifiers, not posted result wrappers.

In PartyEventApi today, defaultInfo(activityId, type) builds a PTCreateActivityDefaultInfoReq and sets activityId and activityType3, each falling back to 0L when null. It then launches on Dispatchers.IO against the alt2 SA stub and returns a MutableSharedFlow<DefaultInfoResult>. The request builder also exposes setRoomId and setVjUid, and those are the fields this request should carry. The method as written can't express them. I'll set roomId and vjUid instead and keep the null-to-0 behaviour. I'll leave the rest of the method and its DefaultInfoResult flow alone.

I'm also renaming the method to fetchDefaultInfo. Keeping the name and only reinterpreting the two Long parameters would compile silently at every call site, so an old caller could pass an activity id where a room id is now expected. A new name makes the compiler flag each caller, and each needs a look to see where it gets the room id and VJ uid. Most likely those come from the room context.

createdEvents and pendingEvents are currently lists of CreateEventResult and DeleteActivityResult. Storing those wrappers couples the cache to event objects. I'll change them to ArrayList<Partyapi.PTActivityType> and ArrayList<String>, the latter probably activity ids. The getters still return the shared list itself, so their return types change too. Every place that adds to or reads these lists needs updating. A test should check that the built request carries the given roomId and vjUid, with nulls sent as 0. It should also check that the getters return the same list instance the object holds.